The code that sorts a moments entry into a display category uses bare numbers. Categories 0 to 7 are picked from text length, picture and feedback, and content types 8 and 9 mark long versus short text. The same numbers appear in several screens and in the adapter that renders and toggles entries, and nothing says what each one means. That makes the rules hard to read, and a mistyped number would go unnoticed. I want every one of these values to have a readable shared name, used the same way everywhere, with the on-screen behaviour unchanged.

Today `getSouthMoney` starts with `operation = 0` and `cellType = 9`. It then runs an if/else-if chain over three tests on the entry. The first is whether the content is longer than 100 characters. The second is whether the picture is the empty string. The third is whether praise or replay is non-null. The chain sets `operation` to a value from 1 to 7, and sets `cellType` to 8 whenever the text is long. The default pair of 0 and 9 covers the case no branch matches: short text, no picture and no feedback. The same scheme is copied into `MomentsFragment` and `PersonalInfoActivity` under other variable names. `SouthMoneyAdapter` then compares `getContentType()` against 8 and flips it between 8 and 9 when the tip is clicked. There is no single place that defines these numbers. Every reader has to decode them from comments, and each copy carries its own comments.

I will give the values names on `SouthMoney` in the model.southmoney package. The operation values become `TEXT_FEW_NO`, `TEXT_FEW_YES`, `TEXT_NUMEROUS_NO`, `TEXT_NUMEROUS_YES`, `IMAGE_FEW_NO`, `IMAGE_FEW_YES`, `IMAGE_NUMEROUS_NO` and `IMAGE_NUMEROUS_YES`. The content types become `CONTENT_NUMEROUS` and `CONTENT_FEW`. I am keeping them as int constants and not switching to an enum. The model getters and setters already work with ints, and the values are probably used by the adapter's view-type switch, so an enum would widen the change into the model and the adapter's dispatch. Renaming literals to constants with the same values keeps behaviour identical and can be checked mechanically.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. `TEXT_FEW_NO` must be 0, `CONTENT_FEW` must be 9 and `CONTENT_NUMEROUS` must be 8, and the other seven follow the existing numbering in order. A slip there would quietly change which layout an entry gets. The conditions themselves stay as they are. That includes the boundary: exactly 100 characters still counts as short, because the checks are `<= 100` and `> 100`. The fall-through default must still land on the "short, no picture, no feedback" category.

This file is not the only place to update. `MomentsFragment` and `PersonalInfoActivity` need the same replacement in their copies of this logic. The adapter needs its comparisons against 8, and its toggle between 8 and 9, switched to the named constants, plus an import of `SouthMoney`. Some comments in those files still quote the raw numbers. They stay accurate while the values are unchanged. Other files probably use the same literals too, so I will search the project for remaining 8/9 content-type checks and operation numbers.

A test should build entries for all eight combinations of long or short text, picture or no picture, and feedback or none. It should assert the resulting operation and content type for each, including entries of exactly 100 and 101 characters. It should also assert the constants' numeric values directly, so that a later edit cannot silently shift the layouts. Finally it should check that the adapter toggle still moves an item between the long and short content types.